The view callbacks for the weekly-running and message screens have misleading names. For example, "loadMoreWeekRun" actually shows the no-data page, and "setMessageType" actually publishes an unread count. Readers and callers get misled about what these methods do. Rename them so their names match their behavior.

In WeeklyRunningFragment, refreshWeekRun hides rl_nodata_page and shows current_refresh, and loadMoreWeekRun does the opposite. Neither one refreshes or loads anything; they only swap which of the two is visible. The fragment's own logged-out path calls loadMoreWeekRun, which reads as if it fetched more data when it really shows the empty page. MoreWeeklyPresenter also calls it on failure and on empty results. The message screen has the same pair: refreshMessages and loadMoreMessages. Its setMessageType(int) really receives a count of unread messages, and MsgPresenter builds that count in a local variable called readStatus. I'm choosing showList and showEmptyPage, and I'm using the same names in both view interfaces so the two screens read the same way.

This is a pure rename, so no behavior changes. The WeeklyRunView and MessageView interfaces have to change together with their implementing fragments and both presenters, and the doc comments that cite the old names need updating too. I'll rename setMessageType to postUnreadCount and readStatus to unreadCount. That also means dropping the interface comment about messageType having unfixed values. Other implementers or callers of these interfaces probably exist and still need a look. A test should pin down the visibility contract. Empty, null or failed results should show the empty page, and a non-empty result should call showList before setData2 replaces the list or the list is extended.